In the transaction screen's three-step tutorial (tab bar, then the drag handle of the first smart row, then inline creation), tapping OK on a hint does nothing if the activity is finishing or destroyed. The hint then stays on screen and can no longer be closed. OK should always dismiss the current hint. It should still move on to the next step only when the activity is alive.

Each hint's OK listener checks that getMainActivity() is non-null and not isFinishingOrDestroyed(). If so, it gives haptic feedback and moves to the next step: showDragHint, showInlineCreationHint, or, on the last step, writing the "B86" preference and hiding the hint. If the check fails, nothing runs. On the first two steps the hint is probably meant to be reused for the next step, so hiding it was never part of the listener. On the final step hide() sits inside the guarded branch. Either way, a dead activity leaves a hint the user cannot close.

The fix is an else branch on each of the three listeners that calls hint.hide(). I am not pulling hide() out of the check, because on the first two steps the same hint object carries on into the next step. The last step keeps hide() in both branches. The preference write stays guarded, so the tutorial will show again next time, which seems right. I am also updating the showTabTutorial doc comment to say OK hides the hint. A test should pin down that OK with a finishing activity hides the hint and neither advances the tutorial nor sets B86.